The GDPR consent test for the EEA case relies on the app library's shared current-app context, which nothing sets up in a Robolectric run because UserApp never starts there. The test should run with that context in place, so it behaves like a real app launch.

The test inTheEeaTheConsentFormAsksAndTheAnswerDecidesPersonalAds sets the locale to Germany, builds an Activity, and drives GdprProviderImpl through the consent form. Code behind the provider probably reads com.common.UserAppEnv.appContext. In the app, UserApp sets that field on startup, but under Robolectric no UserApp runs, so the field is probably null or left over from whatever ran earlier in the process. That makes the test depend on setup it never does.

I'll have the test assign RuntimeEnvironment.getApplication() to UserAppEnv.appContext before anything else happens. That matches the other Robolectric tests that get the same line. Seeding the field from the test is the smaller step and leaves production code untouched. A shared test rule or a fake UserApp would also work, but it's heavier. The test's assertions stay as they are: in the EEA the form asks, and the answer decides personal ads.